Several worker tests copy the same steps: build a OneTimeWorkRequest, enqueue it on WorkManagerImpl with APPEND under a unique name, then wait for the final state. Tests that capture EventBus posts also write their own setUp/tearDown just to create and unregister the listener. This boilerplate should be shared so each test states only what it checks.

AccountUpdaterWorkServiceTest builds the Data input, enqueues a OneTimeWorkRequest for AccountUpdaterWorkService under "AccountCheck" with ExistingWorkPolicy.APPEND, then calls StartTestSupport.awaitWork. BackgroundServiceWorkManagerTest and CheckInternetWorkServiceTest repeat that same sequence. I'll add one static helper to StartTestSupport that takes the name, the worker class and the input, enqueues with APPEND and returns awaitWork's state. It uses RuntimeEnvironment's application, so callers don't pass one. CheckInternet has no input, so it passes Data.EMPTY.

For the EventBus capture, AccountUpdaterWorkServiceTest and LoginServiceTest create Posted in @Before and call stop() in @After. Making Posted an ExternalResource whose after() calls stop() lets them declare it as a @Rule field. The constructor keeps registering, so the listener starts when the field is set. CheckInternetWorkServiceTest still builds Posted by hand and stops it itself, which keeps working. LoginServiceTest keeps its @Before for the download queue. Each converted test should still pass, with the same work states and posted events.